The scale and RFID readers still send and receive their in-app events through the project's own BroadcastManager class in app.scale.reader. We want every reader, connection and weight-publishing thread on the standard AndroidX LocalBroadcastManager instead, so one well-known in-process mechanism carries all reader events.

Right now TslReader builds its event dispatcher from BroadcastManager.getInstance on the application context. It hands that dispatcher both to its TslConnection and, through a second getInstance call, to ReaderOptions.eventDispatch before constructing the ConnectionManager. TslConnection's constructor is typed on BroadcastManager and passes it on to ConnectionController. The other readers and the weight threads (SocketReadThread, WifiPollThread, EziEscapeReader) also send their WEIGHT_READ intents through it. I'm replacing it with androidx LocalBroadcastManager everywhere rather than wrapping or adapting the custom class. A wrapper would keep two dispatchers alive, and any receiver still registered on the old one would quietly stop hearing events.

So the change has to land in every place at once. That means the TslConnection and ConnectionController signatures, the ReaderOptions.eventDispatch field type (it probably needs a look), the RfcommReader, SD55Reader and scale readers, and every receiver registration. It also means the androidx.localbroadcastmanager dependency. A test should check that a WEIGHT_READ broadcast sent from a reader thread reaches a receiver registered through LocalBroadcastManager on the application context.